On the VIP gift purchase screen, typing a quantity directly into the count field does not update the plus and minus buttons, so they can look and act enabled or disabled wrongly. A typed quantity below 1 is also accepted. Typed values should be kept at 1 or more, and both buttons should reflect the typed count.

Right now afterTextChanged on mBuyCountEdittext only parses the non-empty text into mBuyCount and moves the cursor to the end. Nothing clamps it, so typing "0" leaves mBuyCount at 0. The clickable state and colour of mLessBtn and mPlusBtn are probably set only by the button handlers, so typed edits leave them stale. An empty field still leaves mBuyCount at its previous value, and I keep that.

In the watcher, when the parsed value is below 1 I set mBuyCount to 1, write "1" back into the field and return. The setText call fires the watcher again, and that pass positions the cursor and refreshes the buttons, so the early return skips nothing. After that I set mLessBtn clickable only when the count is above 1 and mPlusBtn only when it is below 999, with #333333 for enabled and #999999 for disabled. Doing this in the watcher also covers the buttons' own setText calls, because they re-enter it. Typed values above 999 are not capped here. The field's input limits still need a look. Tests should check that 0 becomes 1, that 1 disables minus, that 999 disables plus, and that clearing the field keeps the previous count.